The letter PDF renderer and the resume renderers are written against a PDF library whose classes and methods carry meaningless names: e_2, q_2, c1_2, z0_2, p1_2, and calls like Y, I, k0, P and d. Nobody can tell from the code what a line does: which call sets a cell border, a table width or page margins. Rewrite this rendering code against the readable com.lowagie.text API, so it can be read, reviewed and changed safely. The PDFs produced must stay exactly as they are today: page size, margins, table layout, edit stamps, the embedded XML attachment and the footer.

Right now LetterPdf builds its page from a Rectangle-like q_2 made from n_2.k. It creates an e_2 document with margins 80, 80, 280, 80, obtains the writer through p1_2.I and registers itself with c0. It then lays out the letter text in a nested pair of single-column c1_2 tables holding z0_2 cells. In download mode it embeds the letter XML through h0_2.H and canvas.n. A page callback named onPage counts pages and resets the margins to 80 on every side. The logic is sound; the trouble is that every call is opaque. Nothing in the source says that Y means width percentage, I means border, or p0 means minimum height.

The need is purely about legibility. I want each opaque call replaced by the com.lowagie.text call it stands for, so that the code states its own intent. I read each mapping from the context it is used in. The document is opened with a, content is added with d, margins are set with c. On cells, I sets the border, k0 attaches the StampPainter cell event, P adds an element, and p0 sets the 300-point minimum height when there is no text. On tables, Y sets the width percentage and a adds a cell. On paragraphs, d0 sets the right indentation to 0. On the writer, n adds the file attachment.

I considered putting a thin adapter over the opaque API instead. That would leave two layers to understand and would still hide the library's documented behaviour, so a direct one-to-one translation is the better route. I keep the odd local name font for the page Rectangle. Renaming it is tempting, but it would widen the change beyond the swap.

The delicate spot is the page callback. onPage must become onStartPage with PdfWriter and Document parameters, because the page-event contract expects that name. If the name or signature is wrong, the margin reset and pageCount++ would silently stop running, and cacheKey relies on that count. Keeping @Override on it lets the compiler catch a mismatch. The ordering comments also have to keep holding. The XML attachment must still be added before the document is closed in the finally block. The footer must still be added after the body.

This cannot be done in one file. ResumePdf, ResumeTemplate03Pdf, ResumeTemplate06PDF and probably every other template share the same base class, so they all move together. The PageRenderer base needs a look: the canvas field type and its page-event interface probably have to become PdfWriter and the standard event signatures. StampPainter must work as a PdfPCell cell event. Helpers such as createParagraph, createFooter and withLeading probably need to return Paragraph and Phrase. Any remaining reference to the old package must be gone before the build is clean.

A test should render a letter in edit mode and in download mode. It should assert an A4 page size, the 80-point margins after the first page, and a page count that matches pageCount. In download mode it should find an embedded file named "letter.xml"; in other modes there should be none. A letter with no textBytesId should still produce the placeholder area. The resume templates deserve the same check, including the zero margins for template 06 and the "resume.xml" attachment. A byte-level or visual comparison against output from before the rewrite would show that the layout is unchanged.